The practice screen's view model no longer matches the conventions the rest of the shared presentation layer is moving to. State updates are still written in the old style, where the lambda gets the current state as a parameter. Messages and errors are still sent to the UI as two separate kinds of action. Teltetec suggestions are forwarded unchecked, so an empty suggestion can still reach the screen. The practice view model should follow the same update and messaging conventions as the other view models, and should never show an empty suggestion. Dialog and flow behaviour must stay as it is.

Right now every state change in PracticeViewModel goes through updateState with a lambda that takes the old state as a parameter, usually `it.copy(...)` and sometimes `state -> state.copy(...)`. The same moves are happening in other view models: InputEditCardViewModel and the new InputCardSummaryViewModel write `updateState { copy(...) }`. So the base view model probably now hands the current state to the lambda as its receiver. If so, every call site here has to switch to that form or the file stops compiling. This is a mechanical rewrite across dialogs, collectors and the init-time setup. It should change no behaviour, because each call still copies the same fields with the same values.

A few call sites need more care than a plain swap. The add-note error branch builds its new bundle from the current one with `addNoteDialogBundle?.copy(errorText = ...)`. Inside a receiver lambda I write that as `this.addNoteDialogBundle`, so it is clear that it reads the state being updated and not some outer value. In the Teltetec training handler, `it` is the outer `when` subject, the bundle. In the old code the inner lambda named its parameter `state` for exactly that reason. With the receiver form the inner lambda has no parameter, so `it` correctly still means the bundle. In updateBluetoothPermissionStatus the permission flag is written before `state.subjectId` is read for the data store call. I keep that order, because the comment there depends on later Teltetec handlers seeing the new flag. clickPutToLastPhaseOption still closes the menu synchronously before it starts processing the answer, and onPhaseLegendDialog still reads the operation before it clears the bundle.

Messages are the second part. collectMessageInfo emits ShowMessageInfo and the audio error path emits ShowErrorMessage. Both just put text in front of the user. I send both through one ShowMessage action so the screen has a single path for showing messages. PracticeViewContract probably needs a ShowMessage action that accepts both the message info and the error message text, and the old two probably go away. That contract and every screen that consumes these actions still need a look, so nothing keeps matching the old names.

For Teltetec suggestions, the data store's suggestion flow may now be nullable. The other data-store file has a large set of new imports, filterNotNull among them. A null must never become a ShowTeltetecSuggestion. I put `filterNotNull()` in the view model instead of relying on the data store, so this screen is protected whatever the flow emits. I also hand collection to a small TeltetecSuggestionsCollector that takes the view model. That keeps the emission logic out of the launch block and lets it be tested alone. It probably needs access to emitAction, so its visibility has to be checked. The collection still runs on the io dispatcher, as before.

I considered leaving the old lambda style and adding an overload to the base class instead. That would leave two conventions in the codebase and split it against the other view models that are already converting, so I do not do it. I also keep every existing comment about ordering, because that ordering is the behaviour most likely to break during a mass rewrite.

Tests should pin down several things. Each dismiss intent clears exactly its own bundle. clickCancelPracticeDialog clears the dialog even when the cancel call fails and navigates back only on success. A failed report submission leaves the report dialog open. A TextResException while saving a note keeps the note dialog and sets its errorText. A null suggestion emits nothing while a real one emits ShowTeltetecSuggestion. Both message info and audio playback failures arrive as ShowMessage.